Several Robolectric test classes each carry their own copy of two small helpers. One reads the main nav host's current destination id. The other reaches into the app's generated Hilt component and pulls out a singleton by its bound provider. The copies have drifted in name and form. One shared version belongs in the common test host, so that every test reads destinations and app singletons the same way.

Today StartPathTest, GenerateAndResultsJobsTest, AccountJobsTest and BrowseAndSetupJobsTest each define a private helper that returns AppHost.mainNav(activity).currentDestination?.id. Some call it destination, others dest. BrowseAndSetupJobsTest also has a generic bound(name) that reads the component's private "bind${name}Provider" field by reflection and calls get on the Provider. DevToolsTest inlines the same reflection for bindLogsRepositoryProvider. These duplicates are the only reason for the Provider and GeneratedComponentManagerHolder imports in those tests.

I'll put destination(activity) and a generic bound<T>(name) on the AppHost object. The component comes from RuntimeEnvironment.getApplication() cast to GeneratedComponentManagerHolder, not from DradefenApp.generatedComponent(), so AppHost doesn't depend on the app class. The unchecked cast stays behind a suppression. A bad name still fails with NoSuchFieldException, as it does now. Callers switch to the shared helper; tests that called it dest get renamed. Tests that import AppHost.destination can keep their bare call sites. Behaviour shouldn't change, so the existing tests passing unchanged is the check.